Running /clearchat from the console fails because the sender is cast to a player before anything else happens, so the console never gets the intended "Only players can do this!" reply. Non-player senders should receive that message cleanly instead of causing an error.

Right now onCommand casts sender to Player on its first line, and only afterwards, inside the clearchat branch and after the broadcast, checks whether sender is a Player. For the console the cast throws a ClassCastException before that check is reached. Even for a player the check sits after the broadcast, so its position makes no sense. The fix is to move the instanceof test to the very top of onCommand, sending the message and returning true before the cast. I keep returning true so that Bukkit does not also print the usage text. A similar guard probably belongs in the other executors that cast blindly.

The player path stays as it is. The permission check, the broadcast that uses RankAPI.getPlayer, the return false, and the fallthrough for missing lobby.clearchat all keep their current behaviour. A test should show that a console sender gets the prefixed message, that no broadcast goes out, and that no exception is thrown. It should also show that a permitted player still clears the chat.